Toast calls in the step screens pass a bare 0 as the duration, so the reader has to guess what it means. Use the named Android duration constant instead, keeping the same short length. That way the intent is clear where each message is shown.

In ModalBottomSheet, when the target-step input fails Integer.parseInt, the code calls ToastUtilsKt.showToast("请输入目标步数", 0, 2) and returns without saving anything. The 0 in that call is the duration, and Toast.LENGTH_SHORT has that value in Android. So replacing it with the constant changes nothing at runtime. It only makes the call say "short toast" plainly. I am leaving the trailing 2 alone, since its meaning is unclear to me and is not part of this cleanup. I also need to import android.widget.Toast.

CustomDialog's two toasts in signToday get the same treatment, the "already signed" message and the "success" message. That dialog's binding fields are also being renamed, to weekBinding, signButton, closeView and the sunday-to-saturday layouts. Any other showToast callers that still pass a literal probably need a look too. No test depends on this, because the behaviour stays the same. A check could confirm that a non-numeric input shows a short toast and does not write targetStep.